The quick panel's shortcuts (phone, camera, clock, calculator, airplane-mode settings) start their apps at once, even while the lock screen shows. Anyone can then reach them past a PIN. Over the lock screen, a shortcut should wait until the user unlocks. Without a lock screen, it should still start right away.

The panel action activity is about to check whether the lock screen's host view is shown before it starts a shortcut's intent. If it is shown, the intent goes through the lock screen instead. This setup method gets the application, initializes default preferences, enables the switch and creates LockerService. The tests that follow expect the shortcut's app to start immediately. The lock screen host is probably held in static state, so a lock test run earlier in the same process can leave it shown. The panel would then send these shortcuts to the lock path, and the results would depend on test order.

So I call LockTestSupport.reset() in this setup right after getting the application, before preferences and the service are built. That makes these tests pin down the path with no lock screen, where apps start at once. I keep them as they are rather than changing their assertions. The case with the lock screen shown, where Camera waits for the PIN, belongs in a separate lock-flow test.